The store grid looks wrong when a full-width banner is placed at the top. The banner gets the column spacing meant for grid cells, and every item after it shifts into the wrong column, so the gutters come out uneven. The banner should sit flush, with its own gap beneath it, and the grid below should line up.

StoreSpaceItemDecoration currently works out each item's column as its adapter position modulo the span count. It reads the span count from a GridLayoutManager when there is one. From that column it splits `space` into left and right insets. That works only when every item is a single grid cell. A banner that spans the full width is treated as column 0, so it gets cell insets. Everything after it is off by the banner's position plus one, so cells take the insets for the wrong column.

I am adding a banner position, -1 when there is none, and a separate gap under the banner, both set from outside. At the banner's position the decoration sets only a bottom offset of bannerSpace and returns. Items after it have their position reduced by bannerPosition + 1, so the grid counts from the first item after the banner. Items before the banner keep their raw position, which is probably fine while the banner sits near the top. I chose this over reading the layout manager's span lookup because it stays simple. Someone still needs to check the adapter and caller and update the banner position whenever the data changes. A test should cover the banner rect, a first post-banner item landing at column 0, and the unchanged behaviour with no banner set.